The single-equation output screen mishandles errors and reused state. An error raised from a menu dialog, such as a non-numeric lag for the serial-correlation test, is never shown when it happens. It surfaces later, in place of some unrelated redraw. A non-numeric entry in the RESET or Chow forecast dialogs is not caught at all. A failing post-estimation test can leave the screen half switched to test output. Reopening the restriction dialog keeps stale entries and buttons. The screen also cannot be opened with a finished model instead of bare parameters. Errors should appear at once, and dialogs should start clean.

Today `setMessage` only sets `isException` and `message`. The field comment says those fields are read and cleared in `onPostExecute` of the background tasks. That works for errors raised inside the background work, but the callers of `setMessage` are the menu dialogs, which start no task of their own. A bad lag in the serial-correlation dialog is therefore recorded and then ignored. The next unrelated `onPostExecute` then shows it instead of redrawing, which is confusing. I will make `setMessage` show the error directly through `Tips.showMessage` and update the comments on the field and the method. The serial-correlation catch block will call `Tips.showMessage` directly as well. Routing dialog errors through the handoff fields is the wrong tool, and the background path keeps using `isException` as before.

The RESET and Chow forecast dialogs parse their integer with `Integer.valueOf` before entering the `try`. A non-numeric value there throws a `NumberFormatException` straight out of the click handler. The fix is to move each parse inside its existing `try`, so the existing catch sees it. I still need to check that those catch blocks report the error rather than only printing it. The empty-text guard stays, but text like "abc" or an out-of-range number still reaches the parse, and that is the case that matters.

In the post-estimation handoff, the current code sets `outputType` to `OUTPUT_TYPE_POSTEST` and nulls `templateOutput` before calling `modelPostest.getHeaderInfo()` and `getOutput()`. If either call throws, the catch sets `isException`, but the fragment is left with a post-estimation output type, no template, and the previous output. A later redraw would then render an inconsistent mix. I will read both values into locals first and assign all the fields only after both succeed, so a failure leaves the earlier output intact.

For the restriction dialog, the field `this.variableButtons` appears to be a collection that the button-building code appends to every time the dialog opens. A local array with the same name shadows it, which makes this easy to miss. I will clear the field before rebuilding, so it only holds the current dialog's buttons. I will also call `clearScreen()` after `txtRestrictItem` is bound, so a reopened dialog does not inherit the previous restriction text. I still need to check what `clearScreen` resets, and confirm it touches only restriction-entry state, not the displayed regression output.

In `onCreate`-time argument handling, the fragment requires a `CrossSectionParams` under "params" and would throw a NullPointerException if only a model were passed. I will fall back to the "model" argument, cast it to `ModelSingleEquation`, and take `getParams()`, then cast that to `CrossSectionParams`. The existing reg-type dispatch then rebuilds the model class as before. If neither argument is present, this still fails. That matches the earlier requirement, but any caller that passes a model of another equation type would fail on the cast, so I will check the call sites.

Tests should cover several cases. A non-numeric lag shows an error dialog immediately and does not hijack the next redraw. Non-numeric RESET and Chow inputs produce an error instead of a crash. A post-estimation test whose `getOutput` throws leaves `outputType`, `headerInfo` and `output` unchanged. Opening the restriction dialog twice yields exactly one set of variable buttons and an empty restriction list. Launching with only a "model" argument builds the same model class as launching with its params.